Adding a global config entry with an unknown key, or with a value that can't be converted to the setting's type, returns the error "没有这个Key或者value类型错误" but still saves the row. A rejected add should store nothing, so the table only holds entries that were actually applied.

Right now the add path checks that the key doesn't already exist. It then calls GlobalConfig.addOrUpdate, and only after that succeeds does it call assignment to find the key and convert the value. When assignment throws, the caller gets the failure response, but the row is already persisted. That leaves a stored entry the system never applied. It also probably blocks a later correct add, because the key now exists. The fix is to run assignment first and persist only if it succeeds, returning "新增失败" when addOrUpdate reports failure.

One thing to keep in mind is that assignment may set the in-memory value before the save. If addOrUpdate then fails, memory and table could disagree. That still needs a look, but it seems less harmful than stored garbage.

The test should post an unknown key and a non-numeric value for a real key. Each should get that errMsg and leave zero rows. Cleanup must also delete the NO_SUCH_KEY row.